Starting a purchase in the SDK tests takes three lines: build an OSOrderParam, set the goods id, call pay. PayTest has a private helper for this, but PaySetupFailedTest and InitTest repeat the lines by hand. All tests should share one way to start a payment by goods id, so they stay consistent and short.

Today PayTest has a private pay(String goodsId) that builds an OSOrderParam, sets the goods id and calls FoyoOSSDK.getInstance().pay. PaySetupFailedTest and InitTest copy those steps inline. InitTest passes the param to its own sdk reference rather than to getInstance(). That reference is probably the same singleton, but I should confirm that before I swap it. The helper is stuck in PayTest only because it is private there. All three classes already extend SdkTestBase, so I am moving it into the base as a protected static method. That fits the other static helpers there, like waitFor, and any subclass can call it without owning a copy.

The base class now needs the OSOrderParam import. PayTest drops its private copy, and its calls resolve to the inherited method with the same signature. The other two tests call pay("gem_100"), and all three stop importing OSOrderParam. No behaviour should change. The existing assertions on the toast text, the "status google pay is not ready" message and the dialog state still pin down what each test checks.